The remote test that opens a file from the server spells out its own thread to answer the file chooser. It does this only because the shared helper cannot report which folder the chooser opened in. The test should reuse the shared helper and still check that the chooser starts in the user's server folder.

Right now opensAndSavesFilesOnTheServer builds its own background thread. The thread awaits a JFileChooser, records getCurrentDirectory into a one-element array, then selects RemoteFile("/blink.c") and approves on the EDT. That is TestSupport.answerChooser almost line for line. The only extra step is capturing the directory, and answerChooser returns void, so the test can't use it.

Rather than adding a second helper, I'll have answerChooser capture the current directory itself and return that same one-element array. It gets filled once the chooser has appeared, and existing callers can simply ignore the return value. The test then calls answerChooser, then doOpen, and keeps asserting that shown[0] equals RemoteFile("/"), the user's folder on the server and not a local one. It also keeps checking the loaded text. The array is written on another thread and read after doOpen returns, which is how the test already worked. With the thread gone, the test file no longer needs its JFileChooser and SwingUtilities imports.